The okay-race screen misbehaves whenever GPS is the best location source. Each GPS fix is handled twice, so race progress and the start-button countdown run too fast. With every location provider switched off, the screen crashes instead of asking the user to turn location on. It also turns on the map's my-location layer even when Google Play services are missing. Each fix should count exactly once, and the screen should survive with location off.

Right now the screen calls `googleMap.setMyLocationEnabled(true)` before checking whether Play services are available, so it touches the map even on the error-dialog path. I want that call inside the success branch. In that branch the same `MyLocationListener` logic is registered twice: `sLocationListener` on `GPS_PROVIDER`, then `mListener` on whatever `getBestProvider(criteria, true)` returns. When the best provider is GPS, every fix that moves at least 1 m reaches the handler from both listeners. When all providers are disabled, `getBestProvider` returns null, and requesting updates for a null provider probably throws before the user ever gets pointed to location settings.

I'll fall back to `LocationManager.GPS_PROVIDER` when the best provider is null, which means waiting for GPS. I'll only register `mListener` when the provider is something other than GPS. Dropping the GPS listener instead would lose fixes when the best provider is network, so I'll keep GPS as the always-on source and add the second listener only if it differs. The code comment that describes the double registration has to be reworded. Racing and VsRacing have the same pattern and get the same treatment. Tests should pin down two things. First, with fixes 2 m apart, the start button appears at exactly the seventh fix. Second, with all providers off, each race screen shows the "GPS 기능을 켜주세요" toast and opens the location source settings. I still need to check that the toast and settings logic in this screen runs once the null fallback is in place.